The phone-number check in CheckUtil is called checkMobile, yet it returns true when the number is invalid. Every call site reads backwards, and one needs a comment to explain it. Give the check a name that says what a true result means, so the validation code in the activities reads correctly.

Today checkMobile matches the input against REGEX_PHONE_NUMBER and returns the negation of matcher.matches(). So true means "reject". Its Javadoc already says it returns true when the rules aren't met, and an inline comment calls the result inverted. Callers in ForgetPasswordActivity, BindingCellPhoneActivity, RegisterActivity, CreateAddressActivity and LoginActivity all do "if checkMobile(x) show please_input_ok_phone". That looks like it rejects valid numbers, and BindingCellPhoneActivity carries a comment just to warn readers.

I could flip the return value and keep a positive name. That would mean negating every call site, which is more churn and risks a missed inversion. Renaming to isInvalidMobile keeps the behavior identical and makes each condition read truthfully. In this activity both call sites, for mPhoneNumber and phoneNumber, switch to the new name. The explanatory comments become unnecessary. A test should pin down that a well-formed number yields false and a malformed one yields true.